BatchSaver still uses the old session state class and its field names, while the neighbouring actions (Recovery, MaterialBuyThread, AutoPlayer) now work against the consolidated state object. It should use the same state, collections and layer action so that it compiles and stays consistent with them.

Right now execute() walks context.image from the last index down to zero, casts each entry to SkillInfo and passes it to Session.saveSkill. It then sends a snapshot whose count is pinned.size(), using Session.SCREEN_REGION and the data rows, flushes bottomLayer.renderer, and calls GameState.refresh(). The shared state now lives in Constants, with one cells vector for placed skills and requirements for the bundles, and Recovery ends its work with bottomLayer.action.perform(). BatchSaver has to follow that same shape.

I switch the field and constructor type to Constants. The loop goes over cells and calls Constants.removeCell for each entry. I keep the backward iteration: if removeCell takes the element out of cells, which it probably does, counting down avoids skipping entries. The snapshot count becomes requirements.size(), and the finishing step becomes bottomLayer.action.perform(). I still need to check that every caller constructs BatchSaver with a Constants instance. A test should confirm that cells is handled for every entry, that the count sent equals requirements.size(), and that the bottom layer action runs once before the refresh.